The activities that add grid spacing, such as the user collection and browser history screens, round density-scaled pixel values through a project-local MathUtils.roundToInt helper. That duplicates the standard Kotlin rounding. The goal is to use the standard library routine and drop the local helper's usage, with no change in visible spacing.

Right now UserMineCollectionActivity sets a two-column GridLayoutManager and adds a SpacingItemDecoration. Its two arguments come from MathUtils.roundToInt applied to 10.0F * density and 8.0F * density. UserMineBrowserHistoryActivity does the same arithmetic. MathUtils is only a thin rounding helper, so I'll call kotlin.math.MathKt.roundToInt directly and delete the MathUtils import in each file. I'm using the fully qualified name instead of adding an import, which keeps the edit local. Other callers of MathUtils elsewhere still need a look before the helper itself can go away.

The main risk is the edge case of rounding semantics. Kotlin's roundToInt rounds ties towards positive infinity and throws on NaN. The helper probably behaves the same for finite positive products like these, but I should confirm that. Density is positive, so NaN isn't a realistic input. A check should pin down that the decoration offsets stay the same on common densities, for example 2.75, where a half-pixel result would expose any difference in how ties are rounded.